The project is full of casts that the compiler already knows are unnecessary, and they clutter the code and produce lint warnings. This Wi-Fi SD activity has some too. Remove them here, without changing how broken-thumbnail marking or selection toggling behaves.

In this activity, onBrokenImg casts fileList.get(indexInList) to HashMap<String, Object> before putting "fileError" = 1. The selection toggle casts imageview to ImageView before switching between btn_selectionbox_normal and btn_selectionbox_selected. Both casts are probably redundant. fileList most likely already holds maps that support put with a String key and Object value, and imageview is likely already declared as an ImageView. I need to confirm both declarations first. If either is declared more loosely, dropping the cast won't compile, and I would tighten the declaration rather than keep the cast.

The fix is to drop the casts and leave everything around them alone. The try/catch in onBrokenImg still swallows an out-of-range index. The select flag still flips between 0 and 1, and checkSelectCount is still called afterwards. I am not widening this into a refactor of the adapter's data model. There is nothing new to test. A quick check that tapping a thumbnail still toggles its box, and that an entry marked as broken still can't be selected, is enough.